After the game ends, the update loop still drops new bubble rows once a drop is due and no ball is in flight. The game over can then be handled a second time, and the player may be asked for a name again. Once the game is over, the board should stay put, so the game ends and asks for a name exactly once.

In updateGame, the row-drop check fires when m_frameCount reaches CLEAR_COUNT + 1, m_insertRowAfter is at or below zero, and m_bFire is false. It then resets m_insertRowAfter from getRandomInsertionMoment() and calls insertBubbleLine(). Nothing in that condition looks at m_bGameOver. So after a shot that ends the game, a drop can still happen if the counter was due. Since a drop wins over a level up, it pushes bubbles further down and probably re-triggers the game-over path, including the name prompt. The simplest fix is to add !m_bGameOver to the existing guard. That keeps the counter logic intact and stops the drop at its source. The alternative is to make the game-over handler idempotent, but that would still let the board change visibly after the end.

The test should set m_insertRowAfter to 1 before a shot that ends the game. It should then run updateGame well past the drop threshold and assert that the top cell stays invisible, meaning no new row came in. Because that test now relies on a row drop being armed, I also want the existing test for row drops and level-ups to seed its own board and ball colour, so it checks the dropped row explicitly.